The download task screen no longer builds against the current base activity and listener packages. It still imports ItemClickListener from an outdated package and calls a view-visibility helper that the base class no longer provides. It should compile again, and the empty placeholder should keep toggling as before.

The download task activity extends BaseActivity2 and implements ItemClickListener, still imported from core.app.listener. It shows or hides the R.id.iv_empty placeholder through setViewVisibility2. It shows it after a delete empties downloadList and hides it when the list has entries. The other activities built on the same base classes are moving to setViewVisibility, and ItemClickListener now probably lives under app.listener. So this file is very likely broken against the shared base class rather than wrong in its own logic.

I will keep the behaviour and only adjust names. That means swapping the import and calling setViewVisibility with the same id and visibility arguments. I will not add a local shim that re-creates the old helper, because that would keep the stale naming alive while the rest of the app moves on. I still need to check that no other file imports the old listener path. A check should confirm that deleting the last task shows the placeholder and that loading a non-empty list hides it.